Catch blocks across the client wrap runtime exceptions with a method tag such as "yh.q()", but they do it through four differently named helpers: ErrorWrap.wrap, ErrorReporter.wrap, TracedException.wrap and ClientError.wrap. They all do the same job, so the split makes error handling harder to follow and easy to get wrong. In text-rendering code like BitmapFont, a bare "wrap" also reads like line wrapping. Every call site should use one clearly named wrapping helper. The tag strings and the way errors are rethrown must not change.

Today nearly every method in BitmapFont puts its body in a try block and catches RuntimeException. It rethrows the result of ErrorWrap.wrap, passing the original exception and a tag built with a StringBuilder, such as "yh.q(" followed by ")". Other classes follow the same pattern but call different helpers. StateHolder and Sound use ErrorWrap.wrap. SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue and BarRenderer use ErrorReporter.wrap. SlotActivator and KeyframeTrack use TracedException.wrap, and InputActions uses ClientError.wrap. The comment in InputActions says the string tags the wrapped error with the method it came from. That is the whole contract these call sites depend on.

The problem is naming, not behaviour. Four entry points for one operation means a reader has to check each one to confirm they really are the same. New code may keep spreading whichever one happens to be nearby. In BitmapFont the name is worse than vague. The class also has wrapLines, wrapLinesInternal and a wrappedLinesNum local, so ErrorWrap.wrap sitting next to text-wrapping logic is a small but real source of confusion.

I'll move everything onto one method on ErrorWrap called wrapException. It keeps the same shape: it takes the RuntimeException and the tag string, and returns something the caller throws. I could have kept ErrorWrap.wrap as the single name and only repointed the other three helpers at it. That would touch fewer lines in BitmapFont, StateHolder and Sound. But it would keep the ambiguous name, and this is the moment every call site gets edited anyway. A name that says it wraps an exception reads correctly in both the font code and the packet code.

Before switching the ErrorReporter, TracedException and ClientError call sites, I still need to check that those helpers behave the same as ErrorWrap's. That means the same kind of returned throwable, the cause preserved, and the tag handled the same way. If one of them adds context or is special-cased by whatever catches these errors higher up, moving its callers would quietly change what shows up in reports. I assume they are equivalent, but that needs a look rather than trust.

The tags have to stay byte-for-byte identical, including the odd ones like "yh.<init>(", "yh.dd(", "vf.agl(" and "abt.ats(". Anything reading these reports probably keys on them. The StringBuilder construction stays as it is, and the change is strictly the method being called. More files than the ones I've listed call these helpers, so I'll search for every ".wrap(" on those four classes. I have to be careful not to pick up unrelated methods that merely contain "wrap", such as wrapLines. Once nothing calls the old helpers, I can decide whether to delete them or leave them delegating. Deleting them turns any missed call site into a compile error, which is the safer check.

A test should force a RuntimeException inside a wrapped method, for example a null string reaching the BitmapFont width measurement. It should then assert three things: the thrown error carries the same tag as before ("yh.g()" in that case), the original exception is reachable as the cause, and the exception type callers see is unchanged. One such case for a caller that used ErrorReporter and one for a caller that used TracedException would confirm that merging them changed nothing observable. A clean build with the old helpers removed would confirm that no call site was missed.